The camera module's drawable and id resource constants reuse the same integers as the barcode SDK's. For example, ic_flash_icon equals ic_gallero_checkmark and camera_overlay_view equals galleroCameraView. When both are in one app, lookups can resolve to the wrong resource. Every constant needs a value unique across modules.

Right now the drawable block assigns ic_flash_icon, ic_flash_icon_off, ic_camera_module_toggle and baseline_remove_24 the values 2131231744 through 2131231747. The barcode R class uses 2131231744 for ic_gallero_checkmark. In the id block, camera_overlay_view and camera_ar_overlay_view are 2131297280 and 2131297281, which are exactly galleroCameraView and barcodesPolygonView. The barcode R also has a layout value that probably needs the same check. The cause is that this module's ranges start at the same base as the barcode module's, so these two modules collide.

I'm moving this module's drawables to 2131234304–2131234307 and its ids to 2131299840–2131299841. The companion drawables in the sibling R move to 2131234308–2131234312, so the two stay contiguous and still don't overlap. The barcode module gets its own separate ranges. The names stay the same; only the static initializer values change. A test should assert that no constant shares a value with another across all modules' R classes, for each resource type.